When the receiving device disconnects in the middle of a file transfer, the sender's handler drops the event entirely, although it is meant to keep the connection state and still pass the disconnect on. The screen driving the transfer should learn of the disconnect so it can react instead of waiting.

In SenderService's message handler, a DEVICE_DISCONNECTED event returns early whenever mServiceCallbacks reports isTransferingData(). The comment claims the event is still forwarded further down, but the return exits the method before any of that later code runs. So during a transfer the disconnect disappears. Probably the activity never hears of it and cannot save the unfinished transfer or close. Outside a transfer, the handler logs, calls clearConnection() and restarts the scan, and that path is correct.

I will turn the early return into a condition around the cleanup, so the cleanup runs only when there are no callbacks or no transfer is in progress. Either way, the method then carries on to the rest of the handler. Keeping the connection during a transfer still matters, because clearConnection() and startScan() would interfere with the data being sent.

A test should check both cases. During a transfer, the disconnect should reach the later forwarding with the connection left alone. When idle, the connection should be cleared and a scan started. The type checks that follow, such as DEVICE_INFO, will not match this event, but I still need to look at what the forwarding at the end of the method sends.